When the user taps Disconnect on the device screen while the toy is connected, the toy does not get its stop command in time. The stop is written only after the Bluetooth link has already been closed, so it never reaches the toy. Disconnecting should stop the toy first and then close the link. Nothing currently exercises the full device flow end to end: connecting, the signal bars, the low-signal alert, the failure sound and disconnecting. That flow needs a test so this kind of ordering mistake is caught.

In ServiceBLE, Disconnect() only acts when mState is not IDLE. Its first step is PauseVibration(), and only afterwards does it set mState to IDLE and clear isHandShake and isConnected. The comment beside the call says this order was chosen because PauseVibration sends nothing once isConnected is false. That much holds. However, PauseVibration hands the write off to an AsyncTask, so the write runs later. By then Disconnect has already gone on to close the link, and the stop goes out on a closed connection.

The fix is to write the stop synchronously inside Disconnect, while isConnected is still true. The code already has SendDataWithoutExecute, and judging by its name it writes directly rather than through a task. I'll call it with "0500,0500" before any state is cleared. I could instead make PauseVibration wait for its task to finish, or delay closing the link until the write is done. Both options add a waiting path to every caller of PauseVibration just to serve one caller, so a direct write in Disconnect is simpler. I still need to check that "0500,0500" is what PauseVibration would have sent, so the toy sees the same command as before. I'll also rewrite the comment so it explains the real reason for the ordering.

There are two edge cases. First, Disconnect can run when the state is not IDLE but the handshake never finished, so isConnected is false. In that case nothing should be sent, so the write is guarded on isConnected. Second, Disconnect can be called more than once. The existing IDLE check already turns repeat calls into no-ops, so the stop cannot be sent twice on a single teardown.

On the test side, DeviceTest needs a case that covers the whole device tab. Robolectric has no media decoder, so MediaPlayer instances never reach a playing state on their own. I'll install a media info provider through ShadowMediaPlayer and a create listener that collects every shadow player. A sound then counts as played when the shadow for its raw resource is STARTED or PLAYBACK_COMPLETED. For the signal icons I'll compare the drawable's created-from resource id on the ImageView. The toy has to be known from an earlier pairing, so a helper stores a dtoDevice with the toy's name, address and a BT version through dalDevice. The existing click helper takes a Fragment and needs a variant that takes a root View, because the test holds DeviceMain's view directly.

The test should do the following in order:
- Connect and wait for "Connected", with the button text reading "Disconnect".
- Toggle the sound setting and check that DeviceSoundSetting becomes 1. The alert probably depends on that setting.
- Wait for four signal bars.
- Drop the toy's signal to -90 and expect one bar plus sound_alert.
- Tap Disconnect and expect "Disconnected", the button back to "Connect", the icon_signal_off icon and sound_fail.

After the UI settles, the test should assert the exact vibration sequence the toy received, which is "3300,0900" followed by two "0500,0500". Asserting the exact sequence, rather than merely that it contains a stop, is what catches a stop that arrives late or goes missing. Finally, the test asserts that the toy is no longer linked.

The waits need to be generous, especially for the connect, because scanning and handshaking take real time in the fake toy. Each wait has a label so that a timeout says which step stalled. The change also needs new imports for ImageView, ShadowMediaPlayer, ArrayList, List and assertFalse.